The loyalty reward detail screen still logs analytics through the `AnalyticsEvents.instance` accessor. Other screens are moving to calling `AnalyticsEvents` directly. This screen should match them, so that the offer-view and accept-offer events compile and log the same as before.

Right now the screen calls `AnalyticsEvents.instance.logOfferView` whenever a reward is present in navArgs. It sends "Loyalty Milestone Offer" and the reward title, or an empty string when the title is missing. It also calls `AnalyticsEvents.instance.logAcceptOffer` when the rewards loyalty response code is "14", using the positive button's ctaText or an empty string. Other fragments such as the eSIM, LanreLix and Tac screens are dropping `.instance` and calling `AnalyticsEvents` members directly. Probably `AnalyticsEvents` is becoming an object with members reachable without the accessor, so this file has to follow along or it may stop compiling.

I am only changing how the calls are made. The arguments and conditions stay as they are, including the "14" check and the empty-string fallbacks. The offer view is still logged on every resume. A test should confirm that each event fires once, with the same parameters, under the same conditions.